On the tablet, the "relevé" action on the intervention tab has no test proving that, once the user confirms it, the service ends: the user is disconnected and the identification screen comes back. A test should lock in this behaviour so it cannot silently regress.

The test class already drives screens through the `Tablette` helper: it connects a user under a profile, switches tabs on `PrismAndroidActivity`, clicks buttons and checks the next activity with `Tablette.suivante`. The intervention tab builds its buttons from the `actionsIntervention` preference, so I set that preference to include `releve` before connecting with the "Intervention" profile. That makes `boutonReleveIntervention` appear. Clicking it probably opens a confirmation dialog, so I confirm through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button, and call `Tablette.attendre()` after each step so the asynchronous work can settle.

The test must pin down two outcomes. `IdentificationControleurFactory.getInstance().getUtilisateur()` must be null, meaning the session really ended and the screen did not just change. `IdentificationActivity` must also be started from the main activity. I check both because each could pass without the other. The production code probably already does this, but that still needs checking when the test runs. Only this test file changes.